Machine screens show the wrong stored energy once a machine holds more than a short's worth. For example, an alloy smelter holding 40000 energy does not show 40000 on the client. Progress and the progress total still sync correctly, but the energy bar and readout on the open screen go wrong for larger buffers. The screen should show the exact stored energy for values well above 32767, so players can trust what the GUI displays.

Today detectAndSendChanges (func_75142_b) sends the whole getEnergyStored() value as window property 1 through func_71112_a. func_75137_b then sets tile.energy from that value on the client. The property packet carries the value as a short, so anything above 32767 gets truncated or wraps before the client sees it. That is the bug: the container sends a value the channel cannot hold.

I'll split the energy into two 16-bit halves. The high half (>>> 16) goes on its own property id, and the low half (& 0xFFFF) stays on id 1. The high half is sent first. The client stores it in a field and joins the two halves when id 1 arrives. Because id 1 is the trigger, both halves are in place when the set happens, as long as the sends arrive in order. Masking the low half on the client matters because a short greater than 0x7FFF arrives sign-extended as a negative number.

The subclasses use ids from 3 up, so a low id like 3 could collide. I'll put the high half at 100 to stay clear of them. I should still check that no subclass already uses 100. A custom packet would also work, but it is heavier than keeping the existing window-property path.

The lastEnergy guard stays as it is, so nothing new is sent when the energy doesn't change. The test places an alloy smelter and opens its screen. It sets the energy to 40000 on the server, ticks, and asserts that the client container's tile reports exactly 40000.